Today the app installs its own process-wide uncaught-exception handler, which logs each error and then swallows it. When a real crash happens on the main thread, the app is left frozen instead of ending. Such main-thread errors should reach the previously installed handler so the app terminates normally. RxJava errors that are only being reported, and errors on background threads, should still be logged without ending the app.

In StickersApplication.onCreate the handler replaces the default one outright. It unwraps OnErrorNotImplementedException, logs through Log.e and logger.logAsync, and never calls anything else. An exception thrown on the main looper's thread has already unwound that thread. Swallowing it leaves an app that looks alive but no longer processes events. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After logging, I pass the error on only when the thread is Looper.getMainLooper().thread and the error is neither an OnErrorNotImplementedException nor an UndeliverableException. RxJava reports those two types to the handler while its thread keeps running, so passing them on would end the app for no reason. Errors on background threads keep the current log-only behaviour. The previous handler may be null, so I call it with ?.

In the MainActivityTest, I set a recording default handler, call host.app.onCreate(), and feed the installed handler three errors: one from a background thread, an Rx-wrapped one on the main thread, and a plain one on the main thread. Only "main" should reach the recorder. Separately, I check that a setUserAvatar message with missing fields adds no uncaught errors. Alongside this, I am moving the temp-directory cleanup out of the per-row loop so it runs once, even when the dao has no rows.